The mission model's four network calls go through the shared API holder under names like getMissionList and updateMission. These names no longer match how the rest of the API layer is being named, which follows the server's own operations (doctor service history, doubt history read flag, user service history). Several other models are being brought into line in the same pass. Each call should reach the matching operation under its aligned name, with the same arguments, threading and callback behaviour as today, so the model layer stays consistent and still compiles.

Each public method here builds one call on SystemApiHolder.getInstance(). It subscribes on a new thread, observes on the Android main thread, and hands the result bean to the view callback. The list request and the user service records request both fill a DallaToListCallbackBean and share onMissionListLoaded. The two update requests fill a DallaToUpdateCallBackBean, but they report through different methods. The only thing that needs to change is which holder method each one calls. getMissionList becomes selectDoctorServiceHistoryList, updateMission becomes updateDoubtHistoryIsRead, updateMissionStatus becomes updateDoctorServiceHistoryStatus, and getUserServiceRecords becomes selectUserServiceHistoryList.

I keep this a plain rename at each call site. I am not adding a translation layer or keeping the old names as aliases in the holder. The other models (rescue, nearby, remark, warning settings and others) are being moved to the server-aligned names at the same time, and a mixed naming scheme would defeat the point. Argument order stays exactly as it is. That matters because many of these parameters are Strings, and a swap would still compile. pageNo, missType, pageSize, status and a possibly null leaveId still go through unchecked. The scheduler chain and the callback routing stay the same too.

The holder, and probably the service interface behind it, needs methods under these new names with the same parameter lists and return types. Whether the old names stay for any remaining callers still needs a look. A test should mock the holder and check two things for each model method: that it calls the newly named operation with the arguments in their original order, and that the result still reaches onMissionListLoaded or the matching update callback.